Some custom views, UploadPhotoView and SelfScrollbar among them, are hard to read and maintain. They expose an extra public constructor that takes an unexplained bitmask and a `kotlin.jvm.internal.DefaultConstructorMarker`, which ties plain Java view classes to an internal Kotlin runtime type. Parameters are named `i`, `i2`, `str`, `status2` and `clickUpViewListener2`, and some methods copy fields into throwaway locals for no reason. I want these classes to read like ordinary Android Java views, with the normal constructors, meaningful parameter names and direct code. Nothing should change for callers inflating or constructing them.

Today the one- and two-argument constructors of UploadPhotoView do not call the three-argument constructor directly. They go through a five-argument constructor that takes an int mask and a DefaultConstructorMarker. When bit 2 is set it replaces attributeSet with null, and when bit 4 is set it replaces the style int with 0. The two-argument constructor passes 0 and mask 4, and the one-argument constructor passes null, 0 and mask 6. So the real effect is this(context, attributeSet, 0) and this(context, null, 0). SelfScrollbar has the same shape. Calling the three-argument constructor directly with those values gives exactly the same result, and the indirection, together with its dependency on an internal Kotlin class, can go.

Deleting the marker constructor removes a public signature. Before I drop it I need to search the project for anything that calls it, including the other views that probably share this pattern and any reflection. XML inflation uses the (Context, AttributeSet) constructor, which stays, so layouts are unaffected. I could keep the marker constructor as a deprecated shim, but nothing should need it and it would keep the Kotlin import alive. Once every such view is cleaned up, it is worth checking whether the Kotlin runtime is still needed for anything else.

The rest is readability. The setters get parameter names that match the fields they assign: bgSrc, desc, status and clickUpViewListener. The field assignments then need `this.`, which they already use. findCachedView takes `id` instead of `i`. The HashMap and its boxing behaviour stay as they are. SelfScrollbar.setFirst gets a named boolean, and its body stays a no-op. In bindViews, passing this.desc straight to setText does the same as the temporary String did.

In onClick, the local copy of clickUpViewListener is the one spot where inlining could in principle matter, because reading the field twice could see two different values. Click handling runs on the main thread, though, and nothing runs between the null check and the call. openCamera runs before the check, so any listener change it makes is seen by both reads. I am comfortable reading the field directly.

A test should pin down that both short constructors end up in the three-argument constructor with a style of 0, and with a null AttributeSet for the one-argument form. It should check that bindViews puts desc into tvDesc and sets the click listener on ivPhoto. It should also cover onClick: it calls openCamera and the listener only when the view is ivPhoto and the status is not LOADING, and it does not crash when no listener is set.